The category page of the old home screen no longer fits the reworked controller architecture, which now describes each screen by its intents, its state and its navigation events. The page still relies on the earlier navigation types, hooks and helpers, so it no longer builds. Bring it in line so it works again: it should show the countdown while one runs, then the category's pictures, loading more at the end of the list. Tapping an unlocked picture opens it for coloring. A locked free picture offers an ad unlock, and any other locked picture offers the unlock dialog.

Today OldHomeCategoryController extends ArchController with four type arguments: the UI, the Category, the state and a CategoryNav. It builds its presenter through homeContext.create with computePresenterScopes(scope2). It routes navigation in dispatchNavigation across five cases: editor, picture sheet, premium, ad unlock and a notification permission request. It hooks onViewAttached, and it finds the selected category through CategoryLookup.selected. The base class now takes three parameters, intent, state and nav, with presenterProvider and renderState as the overrides and onAttach as the lifecycle hook. The old nav classes, CategoryLookup and computePresenterScopes go away with it. So the page has to move to the new contract rather than be patched piece by piece.

The presenter now needs its dependencies passed in explicitly. These are homeContext.libraryRepo, eventPrefs, the category, whether it is the selected one, and whether remoteConfigRepo reports a non-empty activeOfferTag. I build it inside a with on the RecolorApplication so those reads stay short. For the scope I wrap scope2 as CoroutineScope(Dispatchers.Main + scope2) instead of keeping a scope-computing helper. The presenter then runs on the main thread but still dies with the controller's job. The doc comment about needing the controller attached stays true, because applicationContext is still force-unwrapped there and again in isSelectedCategory. The selected category now comes from appContext.countDownCategory(), compared with equality as before.

Navigation shrinks to three outcomes, and they match the new UI's tap mapping. An unlocked item leads to the editor through pushEditor with the item's name. A free locked item leads to pushAdUnlockDialog with rewarded set to true. Anything else leads to pushAdUnlockDialog without the flag. I drop the picture-sheet, premium and notification cases rather than carry them over, since the rewritten page no longer produces them. The private requestNotificationPermission helper stays in the file for now. Whether anything still calls it needs a look before I decide to delete it. The new override is named renderState even though it receives the nav; that naming comes from the base class and is not mine to change here.

The UI shrinks to OldHomeCategoryUi(binding). The selected flag and the category now live in the presenter's state, not in the view layer. The UI renders the countdown only when its timestamp is non-zero, and it submits items once they have content. In onAttach I keep sharing the parent's RecycledViewPool so sibling pages reuse item views. When the parent is not an OldHomeController, the safe cast gives null and the RecyclerView keeps its default pool. I read the pool through getRecycledViewPool(). OldHomeController still declares recycledViewPool as a private val, so I have to check that this accessor exists there and is reachable.

Other pieces move along with this. The settings helper is now imported as SettingsRepoKt.isApi33OrLaterAlias, and the binding comes from its new package. bundleOf is aliased to createBundle, and pushEditor and pushAdUnlockDialog come from the arch utilities along with Presenter. OldHomeController, NewFeaturesDialogController and the web view controller go through the same base-class migration in parallel. The presenter factory and the intent and nav types must exist in the category package as well.

A test should pin down the three tap outcomes. An unlocked item must reach the editor with its name, a free locked item the rewarded ad-unlock dialog, and a paid locked item the plain dialog. It should also check that a zero countdown timestamp shows no countdown row. Finally, it should check that a page hosted outside OldHomeController still lays out with a default pool.